If the user leaves the start screen before the launch delay runs out, the app still opens the next screen or shows the consent dialog afterwards, even though the user has already gone. A start screen that is left early should do neither of these.

StartActivity posts a delayed message to its handler from initView when the launch carries no link data. About 4 seconds later, per the doc comment, the handler checks the stored USER_PRIVATE value. If it is empty it shows the consent dialog and opens SplashActivity after onAgreed; otherwise it opens SplashActivity. Nothing cancels that message when the activity is destroyed. A user who backs out early therefore still sees a dialog or a new screen appear later, and the anonymous Handler keeps the dead activity alive until the message fires.

I override onDestroy, call super first, and then call handler.removeCallbacksAndMessages(null). Clearing everything is simpler than removing one message id, and the handler has no other job. I also update the doc comment to say the run is skipped once the screen is destroyed. Launches with link data never post the message, so they are unaffected. A test should finish the activity before the delay and check that neither SplashActivity nor the consent dialog appears. It should also check that a screen left in place still proceeds as it does today.